The dialog translation manager no longer builds. Its calls into the sentence sender, the translation loop manager, the headset manager and the realtime engine factory use method names that those classes no longer expose, so the whole module fails to compile. I want the manager to work against the collaborators' current APIs with its runtime behaviour unchanged. Speaker results should still reach the sender, and recognition should still be closed and reopened at the same points. Translation requests, init and teardown should still go through the one shared loop manager. The engine config should still carry the headset serial.

The manager talks to four collaborators. Through sentenceSender it forwards speaker sentences, both when a translation comes back for a speaker sentence and on every realtime result. It also closes recognition when a result or error arrives after isAsrStopped is set, and it marks recognition as ongoing again inside the runnable that calls recordSaver.markIncomplete. Through TranslateLoopManager it initialises with messageObserver, sends mic and speaker sentences for translation, and destroys the loop on teardown. It reads the current headset to put its serial into the engine config. Finally it asks RealtimeEngineFactoryProxy for an engine and wraps it in a RealtimeEngineProxy.

Every one of those calls now fails to compile. handleResult, completeRecognition and continueRecognition on the sender are gone, and so are getInstance on TranslateLoopManager, getCurrentHeadset on HeadsetManager and create on the factory. The collaborators probably expose onResult, finish, setComplete, getSharedManager, getHeadset and createTjEngine instead. Neighbouring classes are being moved onto renamed APIs in the same sweep, for example getDeviceModel on HeadsetManager and restartEngine and setTransSwitch in the caption service. So I align the call sites rather than add aliases back into the collaborators. Compatibility shims would leave two names for one operation and invite drift.

The mapping has to keep behaviour, not just compile. finish() should be the same terminal call that completeRecognition was. Both places where it runs stay guarded by isAsrStopped, on the result path and on the error path, and I keep them that way. continueRecognition is the mirror of that, so I map it to setComplete(false). I still need to check that setComplete(false) resets only the completion flag and does nothing else, since it runs on the saver's thread right after markIncomplete. getSharedManager must return one process-wide instance. init, the three translateSentence calls and destroy all need to hit the same object, or teardown would leak a live loop.

Two of the swaps need a closer check. createTjEngine is more specific than create, so I need to confirm it builds the engine type this manager expects. The stop path only calls stopListen when getEngineType() returns 1, and a different engine type would quietly skip stopping the listener. getHeadset should be allowed to return null as before. The null check that falls back to an empty device id stays as it is.

Nothing else in this file has to move. The state machine, the timeout handling, the TTS branch and the Gson logging of the record card stay as they are. The other call sites in the same sweep are in other files and are handled there.

Tests should pin down what the renames must not change. A speaker result is forwarded to the sender exactly once, and finish() is called only when isAsrStopped is true, on both the result and the error path. A restart calls setComplete(false) after markIncomplete on the saver thread. Only final speaker results trigger a translation request, with the sentence's own language and target language. init and destroy operate on the same shared loop manager instance. The engine config carries the headset serial, or an empty string when there is no headset.